Several identifiers in the scanner app's code are misspelled, and the most widely used of them are part of how other classes call into shared code. The logging helpers are spelled wrtieLog and wrtieDownLog. The application's total-memory field is memery. There are smaller slips as well, such as paramer, toatl, isCteateDB and parseing. These names are hard to search for and easy to mistype, and they keep spreading as new code copies them. All of them should be spelled correctly, and callers should use writeLog and writeDownLog. The app must behave exactly as it does now, with the same log files, the same messages and the same memory value.

Right now ScannerApplication has a public static int memery. Its value is every digit of the first /proc/meminfo line divided by 1024, so roughly the total memory in MB. The method that reads that file keeps the path in a variable called str1. The folder setup in this class calls PubUtil.wrtieLog after most of the folders it creates, and it calls it again in the failure path before System.exit(0). The permission code that reads the IMSI logs through it too. In PubUtil, wrtieLog and wrtieDownLog are thin wrappers that call appendLog with "log.txt" and "downlog.txt". The misspelled names are spread across the whole project: ReqWebService, ParseGoodsUtil, ExceptionHandler, DataBaseTools and probably more.

Nothing here is a runtime bug. The problem is that the misspellings have become part of the project's shared vocabulary. Someone who searches for writeLog finds nothing, and new code copies wrtieLog because that is what compiles. The local slips are cheaper to fix but have the same cause. These are paramerName and paramerValue in getWebserviceData, toatl in getDataCount, isCteateDB in the database open path, the private parseing in ParseGoodsUtil, and a comment in the folder setup that refers to "wrtieLog".

The code invites an alternative: rename the PubUtil methods but keep the old names as deprecated forwarders, so that callers I miss still compile. I am not doing that. Every caller lives inside this app, and the compiler will report any call site I leave behind. A forwarder would keep the typo alive and searchable indefinitely, which defeats the purpose. So I rename outright. Every reference to wrtieLog, wrtieDownLog and ScannerApplication.memery across the project has to move with it. I still need to check the other classes that might read memery directly, since it is public. I also need to search any non-Java references, such as keep rules or string lookups, for the old names. I don't expect any, but I want to confirm it.

Some renames have no effect outside their own scope. The getWebserviceData parameters are positional, so callers don't change. str1, toatl and isCteateDB are locals. parseing is private, so its only caller is the dispatch inside ParseGoodsUtil, and that call is the one place that must change with it. memery is different because it is public and static. Any class that reads it breaks at compile time until updated, which is what I want.

The rename has to leave behaviour untouched, so I keep every string literal as it is. That covers the Chinese log messages, the escaped unicode messages in ParseGoodsUtil, and the "log.txt" and "downlog.txt" names passed to appendLog. It also covers the "total" column alias that getDataCount reads back, which has to match the SQL. The arithmetic for the memory value stays the same, as does the order of the folder creation and its logging. The comment that says the log folder exists before the first log call should name writeLog.

For verification, the main guard is that the whole project compiles. After that, a project-wide search for wrtie, memery, paramer, toatl, Cteate and parseing should return nothing. A small test should pin down that writeLog appends to log.txt and writeDownLog appends to downlog.txt under the log folder, so the rename cannot quietly swap targets. Startup should still fill in memory with the same value memery used to get, and should still write the same folder-creation log lines.